In the documents/education screen, the Handler that receives the customer-service chat login result is named `haaa`. The name says nothing about its purpose, which makes the login flow hard to follow. Give it a descriptive name without changing any behaviour.

This Handler field is built when the activity is created. The EMClient login callback posts to it: 0 when login fails, and 1 on success, which opens ChatActivity with userId "shangcheng". The doc comment already explains this. The name `haaa` does not, so anyone reading the onSuccess and onError branches has to jump back to the field to learn what the messages mean. I'm renaming it to `loginHandler` because that says exactly what it handles. I'm not changing its construction, the message codes, or the `iskf` bookkeeping around the calls.

The two call sites are `sendEmptyMessage(1)` in onSuccess and `sendEmptyMessage(0)` in onError. Both need the new name. Since the field is private, nothing outside this class can refer to it. Still, I'll search the class for any other `haaa` use before finishing, and I'll confirm it compiles. Behaviour doesn't change, so no new test is needed.